When some other part of the email screen needs to leave selection mode (for example after a move finishes), it has no way to tell the email fragment to drop its current selection and hide the move/tag bottom bar. It should be able to do that, so the list is not left stuck in a half-selected state.

MainEmailFragment already has resetEmailOperation, which clears the selection state. It is not clear from here whether callers outside the fragment can reach it. I'll add a small public wrapper with a name that says what it does, clearing the selection and hiding the move operation, and leave the reset logic where it is. Probably the host activity or a sibling component will call it; those call sites still need a look. While I'm here, the show/hide branch sets the tag-and-move flag on EmailBottomOperationData through setShowTagAndMoveView. I'll switch that to property assignment on isShowTagAndMoveView, which likely depends on that class being a Kotlin data holder with that property. That needs checking in the other files.

The mapping stays exactly as it is. Box types "6", "7" and "4_1" hide tag and move, and every other type shows them. EmailBottomOperationEvent is still sent every time, whether selection turns on or off. A test should check two things. First, calling the new method from outside clears the selection and sends an event that hides the bottom bar. Second, selecting in box "6", "7" or "4_1" sends isShowTagAndMoveView false, and other boxes send true.